Splash ads that come with a smart H5 page are not shown as that page. The splash view only knows how to show a video alone, an H5 ad, an app ad's card or material, and otherwise falls back to another view. An ad carrying a smart H5 URL should open in the SDK's web ad container, with its skip button ending the splash and a download tap counting as an ad click. Without this, these ads don't show the page they were built for, and their clicks don't reach the app's listener.

The splash builder in UnifiedVivoSplashAd picks a view by checking the ad in a fixed order. A video with nothing else becomes a RewardVideoFullView. An ad with getWebAdInfo() becomes an AdWebView. After that come the EndingCardView for app ads and the MaterialAdView for material. Nothing looks at getSmartH5Url(), so a smart H5 ad goes to whichever later branch happens to match it, or to the plain title-and-text view. That is the gap.

I'll add a branch right after the reward video check and before the getWebAdInfo check. That way a smart H5 page wins over a plain H5 ad when an ad has both. I won't push the URL through AdWebView. That path is keyed on getWebAdInfo, and the page needs WebAdContainer, which hosts AdWebView2 and has its own skip control. The branch builds a RelativeLayout and a WebAdContainer. It loads the ad with the smart H5 URL, passing null and two zeros for the remaining arguments. I still need to check what those arguments mean, to be sure these defaults fit a splash. Then it attaches the container's views to the layout and returns the layout as the splash view.

For the wiring, the skip listener calls finish(true), the same as the other skip paths. In the WebCallback, onDownloadClick calls listener.onAdClick(). onTick, onPageFinished and onError do nothing for now. The header comment needs updating to name the smart H5 page in WebAdContainer's AdWebView2. I also need a RelativeLayout import and imports for ServerConfig, WebAdContainer and WebCallback.

There are edge cases. The check calls isEmpty() on getSmartH5Url(), so I need to confirm that method never returns null. onError doing nothing means a page that fails to load is not reported as a failure to show, unlike the rule the header states. That also needs a look, as does whether the container reports the show itself. A test should check four things: an ad with a non-empty smart H5 URL gets the container view rather than AdWebView, even when it also has web ad info; an empty URL falls through to the existing branches; the skip button finishes the splash; and a download click reaches onAdClick.